The read methods in SharedPrefs carry unclear numeric suffixes (getString2, getBoolean2, getInt2, getLong2, getBoolean3), while the matching writers are plain putString, putBoolean and so on. Callers find the getters hard to discover and easy to mistype. The getters should have plain names that pair with the writers, with no change in behaviour.

Today each getter in SharedPrefs just forwards to getSysconfigPrefs() with the given key and default. getBoolean3 is the exception: it reads from getPrefs(prefsName) for a named store. The suffixes carry no meaning and don't match the put methods, so I'll give them the plain names getString, getBoolean, getInt and getLong. getBoolean3 becomes a second getBoolean overload. Its three parameters, against two for the other getBoolean, mean the compiler can't confuse them. Before renaming I still need to check that SharedPrefs has no existing method with one of those exact signatures. Otherwise the rename clashes with it.

This is a pure rename, so every caller has to move with it. That means MainActivity, NewPhotoShareActivity, ActivityCameraNew, CameraImageHandlerView, PhotoAddFilterActivity and PreferencesTest. Any getBoolean3 callers probably need a search too. The existing test should keep confirming that a value written through PreferenceHelper reads back through SharedPrefs.getInt, so both still share one store.